The send-screen callback, like the other callbacks around it, is typed against an interface with unclear short names (`me.a_2`, a method `a()`, a result `yd.m_2.a`, an equality helper `ne.i.a`). It is hard to read, and Kotlin code cannot treat it as an ordinary no-argument function. It should be a standard `kotlin.jvm.functions.Function0` that returns `kotlin.Unit`. Every send action must behave exactly as it does now.

`DmrSendCallback` switches on `type` to pick an action for the `DMRCMNSendActivity`. Its entry point is `a()` on `me.a_2`, and it returns `yd.m_2.a` as its unit value. In the gateway branch it compares the selected `TransferItem` id with "1" and "3" through `ne.i.a`. If either matches, it closes `spinnerDialog` before the OTP dialog opens. I want the callback to implement `kotlin.jvm.functions.Function0` and override `invoke()`. It should return `kotlin.Unit.INSTANCE` and compare with `Intrinsics.areEqual`, which also handles a null id without throwing. I could put an adapter around the old interface instead, but that keeps the unclear type and adds a layer. I would rather move the callback itself to the standard type.

This is not a one-file job. `LoginFlowTask`, `BalanceUpdater` and `DispatchTask` use the same interface and need the same move. Anything that calls `.a()` on these objects, or casts to `a_2`, probably has to switch to `invoke()` and `Function0`, and I still need to check those call sites. Tests should confirm three things. Each `type` still maps to the same action, with types 1, 7, 8 and unlisted values still submitting the customer login. Gateways "1" and "3" still close the spinner dialog first. `invoke()` returns `Unit.INSTANCE`.